The constructors of DefaultTreeTransferHandler and DNDTree take parameters named b, band, c and t, which say nothing about what they mean. I want them named after the fields they feed, so readers and IDE hints show the intent without tracing the assignments.

Right now DefaultTreeTransferHandler's constructor receives b, band, c and t. It passes b, band and c up to AbstractTreeTransferHandler's constructor and stores band, c and t into the fields bandera, carpetas and tipo. DNDTree's two constructors take b, c and t and forward them unchanged. The short names hide which flag is which. That matters most because the positional booleans are easy to swap at a call site.

I'll rename them to drawIcon, bandera, carpetas and tipo. The handler's assignments then become this.bandera=bandera and so on, and the this. qualifier is required there because the parameters shadow the fields. The name drawIcon is probably what the abstract superclass calls its third argument, and I should confirm that. This is a pure rename: signatures, argument order and behaviour stay the same, so no call site changes. No new test is needed beyond compiling and checking that drag-and-drop still works.